The download-completed dialog is hard to read and maintain. It inflates its layout through an unclear helper, b.k.e_2.d, and it reads download records through a DownloadFileDao.getInstance() accessor that no longer matches how the download DAO is exposed. The dialog should use the standard data-binding entry point and the current DAO access. Its behaviour should not change: it still finds the record by download id and offers to open the file.

Right now the dialog gets the download id from the "PARAM_1" extra. It calls DownloadFileDao.getInstance().queryForEq("downloadId", id) inside a try block and keeps the first match. It then sets its content through e_2.d(this, R.layout.dialog_download_completed). The DAO now has a static getDao() that returns the ORMLite Dao<DownloadFileVO, Integer>, so getInstance() has to become getDao(). That method declares SQLException, and the existing try should probably already cover it, but I still need to check the catch clause. e_2.d takes an activity and a layout id and returns the binding, so DataBindingUtil.setContentView is a like-for-like replacement. The import changes along with it.

I won't route this through findByFileId, because it keys on fileId, not downloadId. Keeping queryForEq on "downloadId" keeps the lookup the same. The empty-result and null paths still return early before any binding is made. A test should open the dialog with a known download id and check two things: the message contains the file name, and a missing id ends the dialog without inflating the layout.